String resources are referenced through a class called StringRes2 in app.res.drawable, and the "2" suffix is confusing. Callers across the app, including the session-extension alert, should use the plainly named StringRes instead. Displayed text must stay exactly the same.

Today SessionAlertActivity imports app.res.drawable.StringRes2. It reads EXTEND_SESSION_TITLE, EXTEND_SESSION_MSG, YES and NO from it to build the dialog that DialogHelper.show displays. The message is the extend-session text plus the formatted expiry time taken from the "TIME" extra. The same StringRes2 import shows up in the image editor, the file pager adapter, NetworkCallback, LoadingDialog, the image selector, the image display screen and a session test. So this is a codebase-wide rename, not a local fix. I could alias the import in this one file, but that would leave the odd name in place everywhere else.

In this file I only need to switch the import and the four references to StringRes. The constant names and the dialog layout stay the same. I still need to confirm that the StringRes class in app.res.drawable exposes every one of these constants and that no StringRes2 use remains in the project. The existing LogoutAndSessionTest, which compares the session-expired title and message against StringRes2, should keep passing and pins down that the text is unchanged.